The Robolectric app tests, this guide test among them, don't say which Application class to run under. Which one they get depends on whatever Robolectric resolves from the manifest, and that could quietly change or fall back to a plain Application. Each test should explicitly run under the app's real PriberixApp.

Right now GuideAppTest carries @Config(shadows = ShadowMMKV.class) together with @LazyApplication(LazyLoad.ON). Nothing names the Application class, so Robolectric picks it itself, probably from the merged manifest. The tests depend on PriberixApp's startup, including MMKV, which is shadowed, and PriberixPrefs. If the manifest resolution differs, for example in a library module or a different test source set, the home page and guide would start without the app's initialisation. Pinning application = PriberixApp.class in @Config makes the choice deterministic and readable at the test itself.

I could put it once in a shared robolectric.properties instead. But every app test already declares its own @Config with the shadow, and StartApp does the same. So I'll add the attribute next to the shadow in each class and import PriberixApp. The lazy loading stays as it is, so the app is still created only when first needed. The test should still show that the guide appears on first start and that a tap leads to the home page alone.